The banner subclass keeps its parent container in a field named `mView`. The name does not say this view is the parent whose intercepting is being blocked. Readers of the touch overrides have to look back at `setParentView` to find out what the field holds. I'd like the field renamed so its role is clear where it is used. This is purely for readability. Touch handling and the public `setParentView` method should behave exactly as they do now.

Right now `CusConvenientBanner` stores whatever is passed to `setParentView` in a private `mView`. `dispatchTouchEvent`, `onTouchEvent` and `onInterceptTouchEvent` each apply the same check. If that field is non-null and `getAction()` is anything other than `ACTION_UP`, they call `requestDisallowInterceptTouchEvent(true)` on it and then defer to the super implementation. The generic name hides the fact that this is the ancestor being told not to steal the gesture, so I'll rename it to `mParentView`. That matches the setter name and the javadoc's "parent" wording. I'm deliberately not touching `setParentView`, because callers use it by name. I'm also leaving the logic alone. The unmasked `getAction()` comparison is documented behaviour in the existing comment, and changing it belongs in a separate, behaviour-affecting change.

The field is private, so the rename is confined to this class: the declaration, the assignment in the setter, and the three null checks and calls in the overrides. All eight references must change together or the class won't compile. Probably nothing else references it, but a quick project-wide search for `mView` in this class's context is worth it. There is no new behaviour to test. An existing check could confirm that setting a parent still leads to it receiving `requestDisallowInterceptTouchEvent(true)` on non-up events, and that a null parent leaves plain ConvenientBanner behaviour.